The generated Dagger factories in the api package, including the one that supplies the short-timeout OAuth OkHttpClient, are written against the unclear types Gb.e_2, Gb.i_2, Gb.j_2 and Gb.h_2 rather than the Dagger runtime. Nobody reading them can tell what contract they implement or what a provider wrapper does. They also do not line up with the library API the rest of the graph is expected to use. These factories should use the standard Dagger runtime types directly, and their wiring and results should behave exactly as they do today.

The factory keeps an ApiModule and three providers: one for LoginManager, one for ReachabilityInterceptor and one for HashingInterceptor. The class comment says each get() reads all three providers again and builds a new client without caching it. There are two create overloads. One takes javax.inject.Provider arguments and passes each through j_2.a so they fit the i_2 fields. The other takes i_2 providers and stores them unchanged. The static getOauthClientWithShortTime calls the module method and passes the result through h_2.e. The roles fit Dagger's own runtime closely. e_2 plays the part of Factory, i_2 of dagger.internal.Provider, j_2.a of Providers.asDaggerProvider, and h_2.e of Preconditions.checkNotNullFromProvides. I am inferring that from how each one is used, not from anything the names say.

The goal is to replace each opaque type with its Dagger counterpart. I am not adding an adapter layer or leaving these factories on the Gb types alongside the rest. The sibling factories for HawkApi, OauthApi, PaymentApi and ReachabilityInterceptor move to the same runtime in the same way. A mixed state would mean components pass one provider type into factories that expect the other. Other factories and the generated component that call these create methods probably need the same treatment, and I still need to check them.

One detail needs care: the two Provider names clash. In this file, most signatures use the Dagger provider. So I import dagger.internal.Provider and leave the javax.inject.Provider overload fully qualified, which it already is. Some sibling files import javax.inject.Provider and fully qualify the Dagger one instead. Either works, as long as every file is consistent with its own imports. I also rewrite the comments that mention j_2.a and h_2.e so they name Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Otherwise those comments would point at names that no longer exist.

Overload resolution is an edge case. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger, a caller holding a Dagger provider gets the more specific overload and no wrapping. A caller holding a plain javax provider gets it wrapped. That is the same split that exists today between the i_2 overload and the j_2.a overload. I should confirm this against the Dagger version the build actually resolves. The null check is another edge case. checkNotNullFromProvides throws when a @Provides method returns null. I expect h_2.e did the same, so a module that returns null for the client should fail the same way as before. The order of evaluation does not change. All three providers are still read inside get() each time, and the module instance stays the one passed at construction.

Beyond these factories, the build has to supply a Dagger runtime version that provides dagger.internal.Provider and Providers.asDaggerProvider. Whatever defines the Gb package may be removable once nothing imports it, but I need to search for remaining references before deleting it.

A test should build the factory through the javax.inject.Provider overload with simple stub providers and check that get() returns the module's client. It should also check that every call to get() invokes each provider again. A second case should cover the Dagger provider overload and confirm it stores the providers as given. A third should check that the static getOauthClientWithShortTime throws a NullPointerException when the module returns null. Compiling the component graph is the main guard that every caller now agrees on the provider types.